The code that picks which users to show builds its `last_login` date window in many branches: VIP, non-VIP, expired subscription, never subscribed, and the live users listener. The two ends of that window are called `rightNow` and `rightNow2`, and some declarations spell out `java.util.Calendar`. The names don't say which one is the lower bound, so it is easy to swap them when editing a query. Rename them so the start and end of the window are obvious, matching the naming in the free-tier fragment. Query results, log output and behaviour must stay exactly the same.

Every place this fragment builds a Firestore "Users" query does the same thing. It creates two Calendars from `Calendar.getInstance()` and shifts one by `ApiLimits.minOffset` days and the other by `ApiLimits.maxOffset` days, or 30 in one branch, with `add(Calendar.DAY_OF_MONTH, ...)`. It then filters `last_login` with `whereGreaterThanOrEqualTo` against the first and `whereLessThanOrEqualTo` against the second. The first is called `rightNow` and the second `rightNow2`. Neither name says it is a bound, and the "2" is the upper end only by convention. Anyone reading a query has to scroll back to the `add` call to know which side is which.

The fix is purely a rename. `rightNow` becomes `windowStart` and `rightNow2` becomes `windowEnd`, in every branch. That covers the listener query with no status filter, the VIP and non-VIP first queries, the coming-back branch, the expired-subscription block, and the never-subscribed block. The same rename is being made in the free fragment, where the pair was `lastWeeko`/`lastWeek`. Using identical names across both fragments is the point, so I'm not inventing a third scheme such as `minDate`/`maxDate`. I'm also not pulling the window into a shared helper. That would be cleaner, but it would touch the ordering and limit logic around each query, and I want a change that is obviously behaviour-neutral.

While I'm on these lines I'm dropping the `java.util.Calendar` qualifier on the declarations that have it. The right-hand side already calls bare `Calendar.getInstance()`, and several branches already declare plain `Calendar`. So `Calendar` probably already resolves to `java.util.Calendar` here, but I'll confirm the import rather than assume it. The odd spacing in `Calendar .getInstance ()` can stay; it is harmless and reformatting it adds noise.

Everything else stays as it is. The `Log.d` tags ("DATEDX", "DATEDXo1e", "DATEDXo11", and so on) keep their text and only take the new variable, so anyone filtering logcat by tag sees the same output. The `status` equality filters, the `orderBy("last_login", DESCENDING)` on the branches that page through `loadMoreDates`, and the `limit(8)` are all untouched. One non-VIP branch adds a literal 30 for the end of the window instead of `ApiLimits.maxOffset`. A rename shouldn't change what that query returns, so I'm carrying the 30 over as is and flagging it for a separate look.

The real risk is scoping. Java rejects a local that shadows another local in an enclosing block, and these declarations sit inside deeply nested anonymous listener classes and if/else chains. Each pair is declared inside its own branch block, so siblings are fine. Still, I need to check that no enclosing scope already declares `windowStart` or `windowEnd`. Inside an anonymous class body, a shadowed field would compile but change meaning, so I'll look for that too. A full compile will catch the local clashes, and a search for any leftover `rightNow` in the file will catch a missed reference.

For tests, the thing to pin down is that each query still gets a lower bound `minOffset` days from now and an upper bound `maxOffset` days from now, or 30 in that one branch, on `last_login`. If the query construction can be reached from a test with a mocked or recording Firestore `Query`, I'd assert the arguments to the two range filters. Otherwise, compiling and briefly running each VIP state against the same data to check that the card stacks are unchanged is the practical check.